The compose list component lives under the `valsaDex` package, and its callback and item-position types carry the `ValsaDex` prefix. The item interface already uses the `Flexible` name, so the naming is mixed. Bring the package and these types under the `Flexible` name so every item in the list uses one consistent name.

Right now `ClearBasketItem` implements `FlexibleComposeItem`, but it imports that interface from `components.valsaDex`. Its `Content(modifier, callback, position)` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`. The component package is being renamed to `components.flexible`, and the two types become `FlexibleCallback` and `FlexibleItemPosition`. After that, the old imports no longer resolve, and the override signature has to match the new parameter types exactly or the override fails to compile. So this file needs its three imports and its two parameter types updated. The body, including the `BaseButtonWithText` call, stays as it is.

I'm doing a plain rename rather than keeping typealiases under the old names. Aliases would leave the mixed naming in place. The same mechanical edit is needed in every implementer: `ListThinOffsetItem`, the timeline items, `MatchResultItem`, `BonusInfoListItem`, the ViewBinding-based `FlexibleItem` fallback, and probably others. A compile of the whole project is the real test. A search should confirm that no `valsaDex` reference remains anywhere.